The callback dispatcher no longer compiles against the updated internal text-range layout API. That API now expects the measure override to be declared with its measure scope as the receiver, not passed in as a parameter. The dispatcher must build again, and link bounds must still measure as before: the range's path bounds, placed at their top-left, or an empty box while no layout exists yet.

Today `measure` overrides a method that takes a `TextRangeLayoutMeasureScope` as an explicit `measureScope` parameter, and it calls `measureScope.layout(...)`. The interface now declares measure as an extension on that scope, so this override matches nothing and the build fails. I will make it `TextRangeLayoutMeasureScope.measure()` and call `layout` directly on the receiver. The logic stays the same: cast `payload` to an `AnnotatedString.Range`, fall back to a zero-size box at `IntOffset.Zero` when `textLayoutResult` is null, and otherwise round the range path bounds and place them at `topLeft`.

These types are internal, and declaring an override with an internal receiver and return type in a public class now triggers exposure errors. So I am adding the exposed-receiver, exposed-return and exposed-super-interface suppressions next to the existing INVISIBLE_MEMBER ones. A test should check both cases: a null layout gives a 0×0 result, and a laid-out range gives its rounded bounds placed at the top-left.